PurchaseScreen, like several other screens and helpers, calls its parameter null-checks and its Compose runtime helpers (the effect launcher and similar) through references that do not match the helpers the rest of the project now uses. The calls should go through the project's current helpers everywhere, consistently across files, so the code links against a single set of utilities. Behaviour must stay exactly the same.

Today both `Content` and `Body` start by calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(navigator, "navigator")`. `Content` also starts its purchase effect through `app.compose.runtime.BitMask.f($composer, unit, purchaseEffect)`, keyed on `Unit`. The same two references appear in other files. There, `BitMask.s` creates state holders and `BitMask.A` builds the changed-flags value passed to nested composables. The project's utilities now live in `vf.k` (null-checks via `e`) and `g1.b_2` (`f`, `s`, `A`). I am pointing every call site at those so that nothing depends on the old references. I am not adding a local wrapper, because that would just add another layer on top of helpers that already exist.

This should be a pure rename of the call target. The arguments stay the same: the parameter name string "navigator", the Unit key and the lambda. The rest of `Content` stays as it is, including the composer group keys, the dirty-bit logic and the handling of purchase-state ordinals 0 to 3. Every file that still references the old helpers has to change in the same pass. One other file calls `vf.Intrinsics.e` rather than `vf.k.e`, so those two spots need a look to confirm it is intended. A test should check two things. Passing null for `navigator` must still fail, naming "navigator". The purchase effect must still run once on first composition.